The bottom sheet dialog base class still calls the analytics and one-time-click APIs the old way. Other screens and dialogs now log through the tagged analytics call and reset the click registry per activity in one uniform way, so this class is out of step and probably no longer builds against them. Bring it in line so that its show, create, pause, destroy and back-button dismiss events are logged like every other dialog's. Destroying it should also clear the host activity's one-time-click state the same way the other dialogs and fragments do.

Today `BaseBottomSheetDialog` sends every lifecycle event through `AnalyticsHolder.analytics?.trackScreenEvent(javaClass.simpleName, tag, context)`. It does this in `show`, `onViewCreated`, `onResume`, `onPause`, `onDestroy` and the back-key listener. In `onDestroy`, when the host is a `TelvoLioBaseActivity`, it calls `OneTimeClickListener.registry.onDialogDestroyed(it)`. The sibling `BaseDialog` already logs with `logTagged(dialogType, tag, context)`. Elsewhere the code is converging on one naming: `LevelUpActivity` is moving from `logEvent` to `logTagged`, `TosFragment` from `registry.resetActivity` to `Registry.resetActivity`, and `BaseDialog` from `DialogActivityHelper.release` to `OneTimeClickListener.resetActivity`. The bottom sheet base still uses the older names, so it is the odd one out.

The fix is to rename at each call site and keep the arguments exactly as they are. The class simple name stays the first argument, the tags "_DIALOG_SHOW", "_CREATE", "_PAUSE", "_DESTROY" and "_BACK_BUTTON_DISMISS" are unchanged, and the context stays the third argument, so the data going to analytics stays the same. On destroy I use `OneTimeClickListener.Registry.resetActivity(it)`, the same form `TosFragment` uses. I could add a dialog-specific hook to the registry, but that would keep a separate path alive. A plain per-activity reset matches what `BaseDialog` does on dismiss and cancel, and what fragments do before attaching their listeners. I need to confirm that `Registry.resetActivity` and the top-level `OneTimeClickListener.resetActivity` do the same thing, because both forms appear in the other call sites.

Some things stay as they are. `onDestroy` calls `super.onDestroy()` first and reads `context?` inside a `let`, so nothing is logged once the fragment is detached. The registry reset still runs only when the activity is a `TelvoLioBaseActivity`. `show` still clears `arguments` before showing, and the back-key listener still acts only on `ACTION_UP` of `KEYCODE_BACK`. Subclasses that call `trackScreenEvent` or `registry.onDialogDestroyed` directly would break, so I should search the project for any remaining uses of either name.

A test should fake `AnalyticsHolder.analytics` and drive the dialog through show, view creation, resume, pause, a back-key up event and destroy. It should check that `logTagged` receives the subclass's simple name, the expected tag and a non-null context for each step. It should also check that destroying the dialog under a `TelvoLioBaseActivity` resets that activity in the click registry, so that a `OneTimeClickListener` on the host fires again. Finally, destroying it under some other activity type should leave the registry untouched.